Account passwords are written to the database exactly as the user typed them, including when a password is reset through the password-reset flow. Stored passwords should instead be kept as salted hashes. Login must keep working, both for existing accounts and after a reset.

In Wbs1PasswordReset2WCB, the reset step logs the login ID and copies passwordReset2.newPassword1 straight into account.password, then saves it with accountDAO.putEntity. Registration, password change and login are all moving to WbsEncryptor. Login compares through matchesPassword, and any legacy plain value is rehashed on the next successful login. A raw value written here would still match through that fallback, but it would sit in the database as typed until the next login. So the reset path has to store WbsEncryptor.getInstance().hashPassword(newPassword1), the same call the change and registration flows use, and it needs the WbsEncryptor import.

hashPassword declares throws Exception. I still need to check that the enclosing method already lets checked exceptions through. The comparison of newPassword1 against newPassword2 should happen on the raw input before hashing, and it probably does. A test for this flow should do two things. It should assert that the stored password_ for the account no longer contains the new password, and that logging in with the new password reaches /my-page.